After MainActivity is destroyed, the app probably still reacts to connectivity-change broadcasts: whatever listens for network changes seems to outlive the screen. Once the screen is gone, the app should stop reporting connected or disconnected events. A test should enforce this so a leaked listener cannot return unnoticed.

The current services test builds MainActivity and keeps only the activity, not the controller. It then toggles connectivity, sends CONNECTIVITY_ACTION broadcasts, and checks that `heard` records "disconnected" then "connected". Nothing covers what happens after the activity goes away. If the receiver is registered against the activity's lifetime but never unregistered, a later broadcast would still append to `heard`, and with the activity reference gone that is probably a leak. Other tests are likewise adding teardown checks, such as dialogs closing on destroy and recycled rows dropping stale thumbnails, so this fits a wider lifecycle cleanup.

To exercise teardown I need the controller, so I keep `screen` and take `main` from it. Then I assert the two events, run pause, stop and destroy, and go offline. I send the broadcast again, idle, and assert `heard` still holds exactly those two entries. Where the production receiver is unregistered still needs a look.